Payment flows across the SDK report failures with raw numeric literals such as -3, -4 and 88004, each with its own hand-typed message. The codes and texts can drift apart between flows. Every failure path should use the SDK's shared error definitions, so callers see consistent, documented codes.

In AtomePayUtil, the catch block around the Atome confirm request calls tpdTaskListener.onTaskFailed(-4, e.getMessage(), TPD_API). The comment there says this matches how an Unknown get-prime failure is reported. Other paths, including the Atome observer and the Samsung Pay, Google Pay and Line Pay helpers, also hard-code -3, -4, 88004, 88011 and 88012 next to literal messages. TPDErrorConstants already exists and is used for ERROR_ATOME_PAY_IS_UNAVAILABLE, so the fix is to route everything through it rather than add a second table.

Here I replace -4 with TPDErrorConstants.ERROR_UNKNOWN and add the import. I keep e.getMessage() rather than MSG_UNKNOWN, because the comment states that the exception's message is what gets reported. The value should stay -4 so existing callers don't break. A test should confirm that ERROR_UNKNOWN still equals -4, and that the listener still receives the exception text and TPD_API.